When the account deletion screen is recreated after the user has reached the confirmation page, for example on rotation or after process restore, the confirmation page stops working. Its "no" button no longer closes the screen. The confirmation step should survive recreation and keep finishing the screen as before, so users are not stuck on an unresponsive page.

TrashAccountActivity builds AccountDestroyFragment and AccountDestroyConfirmFragment in onCreate with constructor-passed listeners, and it calls showPage every time. On recreation the FragmentManager restores the confirm fragment by reflection through the default factory. That either fails or gives an instance without the FinishListener, and onCreate also pushes a fresh destroy page on top. The listener lives only in the constructor, so the system cannot rebuild it.

I am installing a FragmentFactory on supportFragmentManager before super.onCreate, since restoration happens there. The factory maps both fragment class names to helper builders, destroyPage and confirmPage, that attach the listeners. It reads isThirdParty from the intent first, so restored pages keep the same flag. showPage only runs when savedInstanceState is null. I am keeping the constructor-listener style rather than moving to fragment results, because that would reach into both fragments. The test drives the flow to the confirm page, recreates the activity through ActivityController, checks the restored page is an AccountDestroyConfirmFragment, clicks its no button and asserts the activity is finishing.